The youth customer profile no longer builds. The Lyckoslanten document handler still uses the older file-download helper and alert dialog APIs, so youth customers cannot reach their profile entries, including Settings, Lyckoslanten and the glossary. It needs to work again against the current APIs, with the same behaviour as before. A downloaded document opens on the device. If no app can open it, a "no PDF reader" dialog appears. If the download fails, the network error dialog appears.

Today handleLyckoslantenDownload takes a generic FileState<*> and matches Success<*>. It reads state.file, casts it to File and passes it to a free openFile(file, context) function. Both error dialogs are built with titleText, bodyText, positiveButtonLabel, negativeButtonLabel, requestKey and tag. The surrounding code now uses a non-generic FileState whose Success carries its payload as data, and openFile is an extension on File. AlertDialogFragment.newInstance now takes title, message, positiveButtonText and negativeButtonText. The handler has to follow those shapes.

I want the behaviour to stay exactly as it is, so I am only renaming and keeping the structure. The runCatching around the open call stays. A non-File payload makes the cast throw, and a missing viewer makes opening throw; both are still caught and end in the same no-reader dialog. The when stays exhaustive over Success and Failure, and every failure still shows the network error dialog whatever its cause. I drop requestKey and tag because the new newInstance takes neither. Both were null here, so nothing depended on them, but I still need to check that the new defaults do not add a request key or tag.

Other code moves along with this. The youth profile fragment switches to the renamed toolbar and tracking helpers, and a small link-opening helper downloads the file and hands the result to this handler. The activity test should check that a youth session shows Settings, Lyckoslanten and the glossary and not child services. Ideally it should also check that a failed download shows the network dialog and that an unopenable file shows the no-reader dialog.